The "10000" success code for server responses is written as a bare string literal in many activities and fragments, and some places use "1200" as well. Every success check should rely on one shared definition. A typo or a change to a code then cannot quietly break one screen.

In PositionLineActivity, doMessage computes isSuccess by comparing data.getString("status") to the literal "10000", and the when branches that follow rely on that flag. The same literal is repeated in StockPoolPanelActivity, PositionEnterActivity, CapacityRadarActivity, AboutActivity, HotspotTrackingActivity and FundFragment, and probably in other files too. HotspotTrackingActivity also compares against "1200" for concern add and cancel. I am centralizing these values in a constants holder in cn.ralrator.alph.constant, next to CowboyHandlerKey and CowboyTransDocument. I am naming them by meaning, SUCCESS_STATUS and CELL_SUCCESS_STATUS, and not by number.

The constant keeps the exact string value, so behavior does not change. A null status from getString still compares as not equal and counts as a failure. In the Java files I call equals on the constant, which keeps the null-safe ordering. FundFragment's comment says its endpoint differs from the "1200" used elsewhere, so the two codes must stay separate constants. A test only needs to confirm that "10000" is still treated as success and anything else, including null, is not.